On the search page, running a second search leaves the first search's posts in the list with the new results added underneath, so users see stale, unrelated posts. A new search should show only its own results. Separately, in the city feed, a load-more that fails skips that page for good; the next pull should ask for it again.

GMCityItemFragment receives search answers through setSearchData. Whether an answer replaces the list or is appended to it probably depends on mFlagRefresh. onLoadMore sets mFlagRefresh to false and increments page. Nothing I can point to sets the flag back to true once a search answer has arrived. So, probably, after one answer the next search's results are treated as a continuation and end up under the old posts. The simplest fix is to set mFlagRefresh back to true at the end of setSearchData. Then only this fragment's own load-more, which clears the flag first, makes the next answer append.

In the same fragment, the onFailure callback in getServerList leaves page incremented. I will decrement page there when mFlagRefresh is false, so a failed load-more asks for the same page again. I also need to correct the comment in onLoadMore.

For tests, a search test should run "夜景" and then "清晨", and check that the list holds exactly 4 items, all containing "清晨". A feed test should make a load-more fail and then confirm that the 16th post still arrives.